Three deferred actions are still missing from the shared task runnable: dismissing a dialog later, refreshing a card fragment, and springing a pressed view back to full size. Today those kinds do nothing, so dialogs stay open, cards go stale and pressed views stay shrunk. Each kind should perform its action.

TaskRunnable2 switches on a kind number and casts its target to whatever that kind expects. Kinds 9, 27 and 28 are currently empty cases that just return, with a comment saying nothing constructs them. Callers that want to post a dialog dismissal, a card refresh or a scale-back animation to a handler have no kind to use. Rather than writing a separate Runnable for each, I fill these slots the same way the other cases work. Kind 9 casts the target to a small DialogHolder and dismisses its dialog. Kind 27 calls refresh() on a BaseCardFragment. Kind 28 casts to a ScaleHolder and animates the view's scaleX and scaleY back to 1.0 over 200 ms. The holder classes wrap only the single field each case needs.

The cast in each case is unchecked, so whoever builds a runnable with these kinds must pass the matching target type, or the run fails with a ClassCastException. The call sites that create these runnables are separate work and still need checking. Tests should confirm that each kind calls the right method on its target: the dialog gets dismissed, refresh runs, and the animation ends at scale 1.0 with a 200 ms duration.